The scatter placement in ScatterFeature5's getPositionsAt re-draws its random bound on every loop iteration. This skews how many positions get generated and consumes extra random values between positions. The number of positions should be chosen once per call. Each position should then be generated against that fixed count, so the distribution matches the intended nested-random count.

Right now the loop condition in getPositionsAt calls random.nextInt(random.nextInt(config.getCount().sample(random)) + 1) + 1 every time it checks whether to continue. So the upper bound is a fresh random draw per iteration, and the loop stops as soon as one draw happens to be at or below i. That is not the distribution the nested expression describes. It also interleaves count-sampling calls with the per-position x and z draws, so the sequence of random numbers for positions depends on the bound's re-rolls. The existing comment even notes the bound is drawn anew.

I'll evaluate the expression once into a local count before the loop and compare i against it. The body that picks x, z and y stays as is. A test with a seeded Random should pin down that the number of returned positions equals the first sampled count. One edge case to check is a count sample of 0, where nextInt(0) would throw. That behaviour is the same before and after, so it probably needs a look separately.